On the network assistance post details screen, the deactivate control stays disabled when sending a message doesn't go through. This happens when the message is empty, there is no connection, or there is no post. It also happens after the request finishes. The user then can't try again without leaving the screen. The control should become usable again whenever the attempt ends.

The send handler reads the text from etMessage. If the text is empty, it shakes the field. If the network is connected and a post exists, it sends a request whose callback calls setLoading(false) after success or failure. If the network is down, it shows the Marsbar "No network connection." error. tvDeactivate is probably disabled before this handler runs, to stop double taps. But no branch turns it back on, so after an empty message, an offline attempt, a null post, or a finished request, the control stays dead.

I'll re-enable tvDeactivate at each exit. For the request, that happens in the callback next to setLoading(false), so it covers both outcomes. For the null post, I need a new else branch, because that path currently does nothing. I could re-enable it once at the top or in a finally block, but that would open it again while the request is still in flight. The request path has to wait for the callback. Tests should cover each exit: empty text, offline, null post, and request success and failure. After each one, tvDeactivate should be enabled, and it should stay disabled while the request is pending.